The countdown timer on the confirm-new-phone-number screen uses meaningless parameter names like `l` and `l1` in its constructor and tick handler. This makes it hard to tell which value is the total duration, which is the interval, and what `onTick` receives. Give them descriptive names so the code reads clearly, with no change in behaviour.

`ConfirmPhoneCountDownTimer` extends Android's `CountDownTimer`. Its constructor takes a `SendCodeCallback3` plus two longs, named `l` and `l1`, and passes the longs straight to `super`. `onTick(long l)` disables the verification button of `ConfirmNewPhoneNumberActivity`. It then sets the button text to `l / 1000` followed by the `hint_send_again` string. Nothing in the names says that the first long is the total duration and the second is the tick interval, or that `onTick` receives the time remaining.

I'll rename them to match the framework's own names: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. These are standard Android terms, so readers will recognise them. I am only renaming, so the logic stays identical: the same super call, the same integer division by 1000 and the same text. Parameter names are not part of any call site, so callers need no changes. The existing comment about 59500 ms showing as 59 still holds. No new test is needed beyond checking that the build and the current countdown behaviour are unchanged. The other changed files probably get similar cleanup, but I still need to look at them.